The PDF test suites each carry their own copy of the save-to-temp-file, reopen and catch-the-error-code helpers. The content tests get them from ContentFixture, and the annotation tests keep a near-duplicate in their package-private Fixture. The two copies even take their arguments in a different order. This should become one shared set of helpers, so every test saves, reopens and reads error codes the same way.

Right now PageObjectsTest, MarkedContentTest and WatermarkTest call ContentFixture.open, ContentFixture.save(tmp, doc) and the static ContentFixture.code. The annots Fixture, meanwhile, defines its own Call interface and code helper, plus a save(page, tmp). That save does startSaveToFile with SAVEFLAG_NOORIGINAL, runs the progress, releases it and closes the document. Because Fixture is package-private, it can't be reused from com.zaltero.gsdk.pdf. I'll pull open, save and code into a single Saved class in com.zaltero.gsdk.pdf. Save will take the document first and the folder second. There will also be a separate saveAndClose for the annotation case, where the document has to be closed after saving.

I'm keeping ContentFixture's make, render and rgb, because they're about building content, not persistence. In this test only the open and save calls and the static import of code move over. The saveAndRender flow stays the same: generateContents, save, reopen objects from the file, render. The main thing to check is that the non-closing save still gives a file that reopens and renders identically, and that code still returns getLastError and fails when nothing throws.